The audio player's controls handler no longer matches the screen it drives. The playback fragment, its view models and the player have renamed the state the handler reads and writes: the repeat flag, the shuffle flag, the untouched copy of the track list, the current position, the media query, and how player listeners are attached. The handler still uses the old names (`repeatOne`, `shuffleEnabled`, `pendingAudios`, `savedPosition`, `getMediaByType`, `stateListeners`), so it does not build. Bring it in line with the current names. Repeat, shuffle, next, previous and track-list loading must behave exactly as before.

The handler switches on a click type. Type 0 clears repeat, resets its icon, unpauses the player and then toggles shuffle. Turning shuffle on sets the icon, restarts the current track from 0, replaces `hiddenAudios` with a shuffled copy and registers a `PlayerStateListener`. Turning it off puts back the list that the copy never touched. Type 1 moves to the next track and wraps to 0 when at `hiddenAudios.size - 1`. Type 2 moves back and wraps to the last index when at 0. Both do nothing unless there is more than one track. Type 3 takes a list, stores it as both the working list and the original list, and starts observing the "Audios" media query. All of this goes through fields on the fragment and through the fragment's view model, and those have been renamed underneath the handler.

The cause is only naming and API drift, not a logic fault. On the fragment, the repeat flag, the shuffle flag and the position index now have shorter names, and the spare original list has a different one. The home view model's repository is reached under a different property, and its media query has a new name, the same one the ad loader now calls through `audioViewModel.repository`. The player takes listeners through an `addListener` call rather than an exposed `stateListeners` collection. `PlayerStateListener`'s constructor also takes a third argument now. From the shuffle branch I pass 1, which is probably the mode this call site used to imply. I still need to check what that parameter means in the listener to be sure 1 is the right value here.

I could keep the old names alive on the fragment as delegating properties so the handler stays as it is. That would leave two names for every piece of player state and invite them to drift again. Updating the references in the handler is smaller and keeps one name for each thing. For the same reason I leave control flow, comments and icon updates alone. The pre-increment in the next branch still stores the new position before passing it to `playAudio`, and the wrap rules keep their exact bounds.

The shuffle toggle is the edge case to be careful with. It relies on the working list and the original list being the same object until shuffle replaces the working list with a copy. The type-3 branch must assign the same incoming list to both renamed fields, and turning shuffle off must read back from the original-list field, not the shuffled one. Mixing the two up during the rename would still compile but would leave the list shuffled after shuffle is turned off. The single-track case, with previous and next disabled and the size guard, depends only on `hiddenAudios`, which keeps its name.

A test should cover next and previous wrapping on three tracks (2 to 0 and 0 to 2), with the fragment's position field updated to match. It should check that turning shuffle on and then off restores the original order, that the repeat flag is cleared by a type-0 click, and that a one-item list leaves the position unchanged on next and previous. It should also confirm that a type-3 list results in an observer on the renamed media query.